Several methods in the tree class use generic local and parameter names such as obj, aclass, aobj and flag. These names make the action dispatch, the drag-and-drop handlers and the custom-view setter harder to read than they need to be, because a reader has to work out what each variable holds. The request is to give them descriptive names that say what they hold: the event source, the node under the cursor, the selected node, the reflective argument types and values, and the custom-view switch. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now actionPerformed takes the event source into a variable called obj. If it is a CMenuDynamicHandler, it builds a one-element Class array named aclass from the event's runtime class and a one-element Object array named aobj holding the event. It then looks up the handler's named method on the selected CTreeNode and calls it, swallowing any reflection exceptions. dragOver and drop each fetch the last path component at the cursor into obj. dragGestureRecognized fetches the last selected component into obj as well. setCustomView takes a boolean called flag. None of these names tells the reader what the value is. The same name obj also means three different things across the methods.

The need is purely about readability. I want each name to state its role. In actionPerformed the variable becomes source, and the arrays become argTypes and args, which match how getMethod and invoke use them. In the two drop-target handlers the variable becomes node, since it is the tree node under the pointer. In dragGestureRecognized it becomes selected, to match getLastSelectedPathComponent. The setter parameter becomes custom. I could also change the array declarations to the Class[] argTypes style, or use varargs with getMethod and invoke directly. That would go beyond renaming and mix style changes into a cleanup. So I keep the existing C-style array declarations and explicit array construction. I also leave the empty catch blocks and the raw Class type as they are.

There are few edge cases. The main one is making sure no new name shadows a field or clashes with another local. customView is a field and custom is not, so the assignment customView = custom stays clear. In dragGestureRecognized the node variable is already called ctreenode, which is why I use selected there and not node. In actionPerformed there is already objectTreeNode and classCTreeNode, and source and args don't collide with them. Every reference to each renamed variable has to be updated inside its own method, including the casts inside getMethod and the dragOver and drop calls. A missed one would not compile, so the compiler will catch it.

Nothing else needs to change. All the renames are locals or a parameter name, and Java callers do not depend on parameter names. The comments already describe behaviour and not variable names, so they stay as they are.

For tests, the useful check is that behaviour is unchanged. A menu item whose handler names a method on the selected CTreeNode should still invoke that method with the event. A missing method should still be ignored quietly. setCustomView(true) should still hide the root, and false should show it. Drag-over and drop on a CTreeNode should still be delegated to that node.